When the teacher drags the sync edit view and the view is as large as the usable screen area, the drag position sent to other participants has a zero denominator, so it becomes NaN or infinity. Also, a double-click that opens full screen still records its second click as the start of a new double-click, so a third tap can toggle full screen again. Both should behave sensibly.

In the touch handler, when the teacher finishes a drag, I compute percentLeft and percentTop by dividing lastMoveLeft and lastMoveTop by the draggable range. That range is screenWidth (or screenHeight) minus margin minus the content view's width (or height). If the view fills that space, the range is 0 and the double division gives NaN or infinity, which then goes into the JSON sent to other clients. I'll route both values through a small helper that returns 0 when the range is 0 and otherwise does the same double division. A zero range means the view can't move, so 0 is the honest position. A negative range, for a view larger than the space, still divides as before. That case probably needs a separate look.

In the click handler, when a second click lands within MAX_LONG_PRESS_TIME, I reset mFirstClickTime to 0 and call clickFullScreen. But execution then falls through and sets mFirstClickTime to the current time. That undoes the reset, so a quick third tap counts as another double-click. Returning right after clickFullScreen keeps the reset. Tests should check that a zero range gives 0, that a normal range gives the plain ratio, and that three quick taps toggle full screen only once.